Several calculator screens look up the keyboard service with the hard-coded string "input_method" before hiding the soft keyboard. They also build intents from literal action strings. Lint flags these, and they are easy to mistype without the compiler noticing. This screen should hide the keyboard the same way as before in all three solve modes, but use the framework's named constant for the service.

In each of the three solve paths of Capacitor_Calculation22, the code passes the literal "input_method" to getSystemService. It casts the result to InputMethodManager and hides the soft input using the window token of getCurrentFocus(). That string equals Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is that a literal has no compile-time check, and lint warns about wrong-constant usage here. The fix is to reference Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context. This class extends AppCompatActivity and does not import Context yet.

I am leaving the surrounding try/catch alone. getCurrentFocus() can still be null, and the comment explains the catch is there so the calculation still runs. Changing that is separate work. Other screens with the same pattern, including the Capacitor_Calculation22 variants and CapacitanceCalculator, get the same swap, and where literal "android.intent.action.VIEW" is used it becomes Intent.ACTION_VIEW. A test should confirm that tapping calculate in each mode still hides the keyboard and produces a result, including when no view has focus.